In the splash screen activity, the private method that starts splash loading is named as if it loads the splash ad. All it does is create an ad-switch config loader and start it. The name misleads anyone reading the flow, so the method should be renamed to say what it actually does, with no change in behaviour.

The private method `loadSplashAd()` in HomeSplashActivity builds a new `AdSwitchConfig(this)`, stores it in `configLoader`, and calls `load()`. It does not request an ad itself. The ad is presumably requested later, once the config result arrives. A reader who sees `loadSplashAd()` after `SplashAdPresenter` is created, or in the "reLoad" branch after `AdManager.getInstance().reset()`, will assume an ad request is going out. In fact it is the switch configuration being fetched. I'll rename it to something that describes the config fetch.

This is a pure rename, so every call site has to follow. There are three: the else branch that tracks "count_splash" and creates `splashAdController`, the "reLoad" action branch, and the fallback branch guarded by `skipCount < 3`. Because the method is private, nothing outside this class can be calling it. No behaviour changes, so no new test is needed. The existing splash flow should only need to still compile and run the same way.